The same lookup for a crop dialog restored after screen recreation is copied into three hosts (EditItemPhotoDialog, MyRestaurantFragment and another fragment), each with its own comment. The rule should live in one place, with the crop dialog, so every host finds and reuses the restored dialog the same way.

Today three hosts each build their lazy cropDialog as childFragmentManager.findFragmentByTag("CropBackGroundDialog") cast to CropBackGroundDialog?, falling back to a new instance. The reason is sound. When the screen is recreated, the framework brings back an open crop dialog without its onSaveCrop listener, so the host has to find that instance and set the listener on it rather than on a fresh one. But the tag string and the reasoning are repeated in every host. If one copy drifts, for example a different tag or manager, that host silently loses its listener after recreation.

I'll put a small factory in CropBackGroundDialog's companion object that takes the host Fragment and does the lookup in its childFragmentManager. I'll move the explanation into its KDoc and shorten or drop the host comments. The tag is still a bare literal, and the show() calls probably use it too, so that needs a look. A test should recreate a host while the dialog is open and check that saving a crop still reaches the host's listener.